UserManagerBean swallows failures. If its setup, createUser or removeUser hits an exception, it only writes a log line and carries on. Callers then get a null user or think a removal worked. These failures should reach the client as proper EJB errors, so problems are visible and transactions roll back.

Right now every catch block in UserManagerBean does the same thing. It calls Syslog.error and then falls through. In the setup code, a failed lookup of the UserHome class is only logged, which leaves the bean half-initialised, and later calls will fail in confusing ways. createUser logs and then returns user, which may be null or a partly configured entity if setRole failed. removeUser logs and returns normally, so the caller believes the user is gone. The container sees no error, so it has no reason to roll back the transaction.

I'll keep each log call and rethrow the caught exception wrapped in javax.ejb.EJBException. That is the standard unchecked system exception for a session bean. It makes the container discard the instance, roll back, and report a RemoteException or EJBException to the client. I won't add checked exceptions, because they would change the remote interface signatures. Callers that relied on a null return probably need a look. Tests should check that a failing create or remove now raises an error and that nothing is committed.